DrawableLoader.getDrawable goes through an appcompat class named w_2 with methods c() and e(). It is unclear what that name refers to, and it breaks against the real androidx.appcompat library. The loader should resolve drawables through the public appcompat drawable manager API so it compiles and behaves like standard AppCompat.

Today getDrawable returns w_2.c().e(context, resId) directly. It does no caching and no null check. The surrounding class still imports WeakHashMap. The name w_2 is unclear, and the code only links against whatever provides it. The obvious target is AppCompatDrawableManager in androidx.appcompat.widget. Its static get() returns the shared instance, and getDrawable(Context, int) resolves the drawable the way AppCompat does, including vector and tint handling. So I change the import and the call to that API. I leave the return path alone: it still does no caching and still passes null through. I also update the comment so it names the real call.

I am not adding a cache or a fallback to ContextCompat here. The contract stays "whatever the manager gives." Other files that use the same unclear appcompat names probably need the same treatment and are worth a look. A test should pin down that getDrawable returns what the manager returns for a valid resource, including vector drawables.